Permission checks go through a project-local PermissionCompat helper, and it is imported from different packages in different places. The save-directory code should check the storage-write permission the same way the rest of the app does, using AndroidX's standard permission check, so that helper can go away.

SaveDirectory decides whether external storage is usable. It first checks that storage is mounted or not removable. It then calls PermissionCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. The helper comes from a compat package. Other call sites import a class of the same name from contextcompat and app.compat, so there is probably no single definition that everyone shares. AndroidX's ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int. Switching to it should be a drop-in change, and the comparison against PERMISSION_GRANTED stays the same.

I am making the same switch in StoragePermissionActivity, NotificationPermissionHandler, ClickDispatcher and TaggedSupplier, so nothing imports the old helper any more. I still need to check that androidx.core is a declared dependency of this module. A test should confirm that hasStoragePermission is true when the permission is granted and false when it is denied. It should also confirm that the storage-availability condition behaves exactly as before.